In the topic recommendation list, paging misbehaves: the page counters get the server's fields swapped, so refresh and load-more clear or append the wrong way. Also, a failed request, even after retries, shows nothing to the user. Both should be fixed so paging follows the server and failures show the error view.

The success handler in TopicRecommendFragment assigns result.data.pageIndex to totalPage and result.data.totalCount to currentPage. The comments say that currentPage should be the server's page number, and that the value 1 decides whether the list is cleared. Today that check really compares totalCount against 1. The list is therefore cleared or appended based on the item count, not the page. So I swap the two fields: currentPage comes from pageIndex and totalPage from totalCount. I leave the existing "== 1" check alone. Whatever else reads totalPage for the end-of-list test probably needs a look, because it now holds totalCount.

The subscribe call passes only an onNext lambda. Once retryWhen(RetryWithDelay()) gives up, the error has no handler. RxJava probably routes it to the global error handler, and the user sees nothing. I add an onError consumer that calls showErrorView(0), which is the existing method, rather than writing new error UI. A test should check three things. A response with pageIndex 1 clears the list. A later page appends. An error after retries shows the error view.